The main calendar screen shows nine action buttons in rows, which is crowded, and the pen label "ปากกา" is unclear. Keep back and today always visible. Put the other seven behind a "☰ เมนู" button that opens a menu above it, closes after a choice, and labels the pen "เขียนบนปฏิทิน".

Right now NavigationIcons lays out all nine labels as LabelText entries in one flowing container. Every test reaches an action with a single Ui.click on its label. Once seven of those labels live inside a toggled menu, a direct click cannot find them. Back and today stay as plain buttons beside the menu toggle. The toggle reads "☰ เมนู" when closed and "✕ ปิดเมนู" when open, and choosing an item closes the menu.

For tests, I'd rather add one small helper in Ui that opens the menu and then clicks the item than repeat two clicks at every call site. goTo uses it for "เลือกวัน", and DayDetailsTest uses it for "รายละเอียด", including after tapping 雨水. Ink and share tests switch to "เขียนบนปฏิทิน". MainScreenTest should open the menu, check that all nine labels are visible, close it with "✕ ปิดเมนู", and confirm that "หาฤกษ์" is gone. That pins down both the toggle and the rename.